The page sync job doesn't build. It refers to members of its attachment object by names such as targetTitle, highlightedTitle, titleCoordinates, fallbackTitle, containerCoordinates, viewportHeight and highlightAnimation. The attachment type seems to expose the same data under other names. The job should compile against the attachment type as it is now and keep its behaviour: scroll the focused title a quarter viewport below the top, then play the highlight. Until then the scroll-to-title-and-flash feature can't be used.

PageSyncJob reads everything it needs from attachment, apart from scrollState and enabledState. It needs the target title, a mutable highlighted-title state that it polls until it is null, a map of title coordinates, a fallback title, the container's layout coordinates, the viewport height and a highlight animation spec. Since only this file is being touched, the attachment type probably already exposes these under different names: name, flow, tracker, value, attachments, count and selection. The job's references don't resolve, so it doesn't compile.

I mean to rename each access to the matching existing member rather than add descriptive aliases on the attachment type. Aliases would mean editing that type and keeping two names for one thing. I match by role. name is the title that is read at the start and again after the timeout wait. flow is the state that is polled, set to the focused title and cleared afterwards. tracker is the map checked with `in` and indexed. value is the fallback title. attachments is the locked container coordinates. count is the viewport height divided by 4f. selection is passed to playHighlight. I still need to check each type on the attachment class so no pairing gets swapped. value and count in particular are vague enough to misassign.

Nothing else should change: the busy flag, the 1000 ms timeout with 16 ms polling, the frame wait, both isAttached guards, and the clamp to 0..maxValue all stay the same. A test should check that an offset of 900 with a height of 800 scrolls to 700. It should also check that the value fallback is used when name is missing from tracker. Finally it should check that flow is set during the highlight and is null once it ends.